HomeActivity's injector is out of step with the activity. The activity now declares its locationManager field as a LoginCallback, but injectB still accepts a ServerLocationManager. The injector should match the field so the wiring compiles. It should also stop claiming to implement dagger's MembersInjector interface, which its static-only methods never fulfil.

Right now HomeActivityMembersInjector declares that it implements dagger.MembersInjector<HomeActivity>, yet everything in it is a static method that writes one field directly. injectB takes a ServerLocationManager and assigns it to instance.locationManager. HomeActivity now types that field as LoginCallback, so the assignment no longer type-checks. The clean fix is to retype the parameter and its import to LoginCallback. I keep the parameter name locationManager, because the class comment already says field names may not match types. I also drop the MembersInjector clause, the same way the WifiMonitorService, BasePurchaseActivity and PurchaseActivity injectors are losing it. Keeping the interface would mean adding an instance injectMembers method that nothing here calls.

Other things to check: whoever calls injectB, probably in AppComponentImpl, must pass a LoginCallback, and nothing should still treat this class as a MembersInjector. Because the write has no null check, a test should pin down that injectB stores exactly the object it is given in locationManager, including null.